The date line on the home screen always puts "th" after the day number, so users see "1th", "2th", "3th", "22th" and similar. The day needs its proper English ordinal suffix ("1st", "2nd", "3rd", "11th", "22nd") so the header reads correctly.

In HomeScreenFragment, updateDate builds binding.dateText from the capitalised weekday, " , ", LocalDate.now().dayOfMonth, a hard-coded "th ", and the capitalised month name. That fixed "th" is the whole problem, and a comment in the method already admits it. I want to read dayOfMonth once into a local, then choose the suffix. Days 11 to 12 to 13 take "th". Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". I check the teens first, or 11, 12 and 13 would wrongly become "11st", "12nd" and "13rd". Putting the rule in one inline expression fits the small method. A locale-aware ordinal formatter would be heavier than this English-only string needs.

The rest of the string stays as it is, including the " , " separator and the month capitalisation. The method still calls LocalDate.now() separately for the weekday and the month, and I leave those calls alone. A test should cover the day-to-suffix mapping for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. That is easiest if the suffix logic can be reached without the fragment.